ExerciseAttempt's JSON parsing is written against JSON types and methods with unclear one-letter names. No one can tell from reading it which keys it reads or how. It should read the report entries with the standard Gson API so the parsing is readable, and Exercise's report-loading code should call it.

Right now ExerciseAttempt.parse takes a `v`, calls `b()` on it to get a `y`, and reads "time", "date" and "exer_result" through `a(key).d()`. Exercise builds the report array through `new A().a(content).b().b("reports")` and then calls `parseJson` on each item. That name doesn't match the `parse` method this class declares, so the two sides probably need reconciling anyway. Judging by how they are used, these types look like Gson's JsonElement, JsonObject, JsonParser and JsonArray, so I'll use those names directly. The alternative, wrapping the unclear types in helpers, keeps the confusion.

The key mapping stays the same: exer_result goes to exerResult, and time and date go to fields of the same name. Missing keys still fail the same way, because `get` returns null, so I won't add defaults here. Exercise has to call `parse` with Gson's JsonArray elements. The fragment code in ReportSelectListener should get readable names too. A test should parse a sample report object and check that all three fields are filled.